ProgressRingDrawer still implements the app's own ValueCallback interface and takes MathUtils from app.util. The related handlers and composables now use Kotlin's standard one-argument function type and the collections MathUtils. This class should match them so it fits wherever those types are expected.

Right now ProgressRingDrawer implements app.util.functions.ValueCallback and imports MathUtils from app.util. Its Unit and Intrinsics imports already come from kotlin. Elsewhere, AlbumActionHandler and PresetOrGlowHandler are moving to kotlin.jvm.functions.Function1, and AlbumListComposable now stores its callback as Function1 too. The MathUtils import in AlbumActionHandler and AlbumListComposable points to collections. If this drawer stays on ValueCallback, it no longer shares a type with the draw callbacks it sits beside. I could wrap it in an adapter instead, but that adds indirection for no gain, since the other classes are dropping ValueCallback outright. So I switch the implemented interface and both imports.

In AlbumActionHandler the override is renamed from onAction to invoke, so this class's method probably needs the same rename. I still need to check its signature and body. I also need to confirm that the collections MathUtils has the helpers the drawing code calls. The class comment says kind 0 paints a gradient field with a ring marker, any other kind draws a wavy progress track, and both kinds read the two states on every draw. A test should pass the drawer as a Function1 and check that both kinds still draw and still read progressFraction and the second state on each call.